The PCM audio-in client is unreliable while it connects. After an earlier disconnect it can give up after a single failed attempt instead of retrying. Disconnecting while it is still trying to connect can crash it with a NullPointerException. It should keep retrying until told to stop, and stop cleanly.

Right now `connect` builds `_asyncSocket`, starts a worker thread and only then sets `_isNeedReconnect = true`. The thread loops while `_asyncSocket` is non-null and calls `_asyncSocket.connectToHost(_host, _port, 60000)`. On failure it checks `_isNeedReconnect`. That ordering is a race. If the first attempt fails before the assignment runs, the thread can still see a stale `false` left by a previous disconnect and stop retrying. The loop also reads the field twice: once for the null check and once for the call. `disconnect` probably nulls `_asyncSocket`, so a disconnect between those two reads would throw.

I'll set the flag before starting the thread. I'll also copy `_asyncSocket` into a local once per iteration and use that copy for both the test and the call. I'm not wrapping the loop in the lock, because `disconnect` would then block behind a connect attempt that can take up to 60 s. The other clients share this pattern and need the same treatment. Tests should cover two cases. First, after a prior disconnect, a failing first attempt still leads to a retry. Second, calling disconnect during retries ends the loop without an exception.